The composable lambdas in BranchingLambda (and several sibling UI files) still close their groups with the generic `end(false)` and `end(true)` calls and read composition locals through `currentLocalMap()`. These call sites should use the Composer's intent-specific API instead. Replace groups should close with `endReplaceGroup()`, nodes opened with `startReusableNode()` should close with `endNode()`, and composition locals should be read through `getCurrentCompositionLocalMap()`. Each branch must keep its current start/end pairing and rendering. The point is that the code states what it opens and closes, so anyone reading it can check the pairing directly.

Today every branch of BranchingLambda's invoke finishes its groups with `((Composer) args0).end(false)` or `end(true)`. The boolean decides whether a replace group or a node is being closed. The remember-style blocks follow one pattern: read a value, build a `ClickHandler`, `ClickHandler4` or similar if needed, store it with `updateRememberedValue`, then call `end(false)`. In the layout branches the code computes a compound key hash, takes `currentLocalMap()`, materializes a modifier, opens a reusable node, sets the policy and modifier, invokes the content, and closes with `end(true)`.

The trouble is that the flag hides intent. With `end(false)` and `end(true)` sitting a few lines apart, the only way to check pairing is to count booleans. The indicator-versus-text branch is a good example. Each arm is opened by `startReplaceGroup` (the else arm shows `startReplaceGroup(-113406676)`) and closed with `end(false)`, and then the enclosing node closes with `end(true)`. The pending-request branch ends with two consecutive `end(true)` calls, one for each nested reusable node. The other files changing alongside are moving to `getCurrentCompositionLocalMap()` and `endReplaceGroup()` as well, so this file should match them.

So I'll make a mechanical rename that keeps meaning. Every `end(false)` becomes `endReplaceGroup()`, every `end(true)` becomes `endNode()`, and every `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could add a local helper that takes the boolean and dispatches, but that just keeps the obscure flag in a new place. Leaving the file as it is would keep it out of step with its neighbours. Named methods make each close visibly match its opener.

The main edge case is the nesting. The two trailing `end(true)` calls in the pending-request branch both become `endNode()`, in the same order. The `end(false)` that follows the badge conditional, between the inner node and the annotated text, becomes `endReplaceGroup()`, which matches what the flag meant. I need to make sure I don't accidentally turn a node close into a group close while editing. The `skipToGroupEnd()` else-branches stay as they are, and so do the key-hash folding and the `ApplierHolder` variable types. The result of `getCurrentCompositionLocalMap()` is still assigned to the same `ApplierHolder` locals, so the return type should line up. That still needs a quick check against the Composer declaration.

Other files are being moved the same way: ComposeLambda9, FocusableSurface, LazyItemContent, SheetContent, ComposableLambdas, and PanelDefaults. PanelDefaults also reads locals through a differently named accessor, `currentLocals()`, and closes restart scopes with `endGroup()` where the returned `SubscriptionHandle` is used. I should search the project for any remaining `end(true)`, `end(false)`, `currentLocalMap()` or `currentLocals()` callers. I also need to confirm that `endReplaceGroup`, `endNode` and `getCurrentCompositionLocalMap` exist on the Composer type these casts target, so that everything compiles together.

For tests, the useful check is a composition-level one. Render each branch of BranchingLambda, including the episode card, the action button, the loading-indicator and text paths of the row branch, and the pending-request row with and without a `ProfileBadge`. Then confirm that composition completes without group-mismatch errors, that recomposition reuses the remembered click handlers rather than rebuilding them, and that the emitted node tree has the same shape as before.